Adding a hospital reports success even when the database rejects the row, so callers think the data is saved when it is not. A hospital add should report true only when a row actually lands in the table, and false otherwise.

Right now addHospitals in HospitalsDbHelper gets the database, builds ContentValues from the map, and calls insert on HOSPITALS_TABLE inside a try. If insert doesn't throw, the method returns true. But SQLiteDatabase.insert usually reports failure, such as a constraint violation or a bad column, by returning -1 instead of throwing. That value is thrown away today, so a failed insert still counts as success. The comment even says the result means "does not throw", which is the wrong contract.

I'll return whether insert's row id is not -1 and reword the comment to say true means a row was added. I'm not switching to insertOrThrow. Keeping the existing catch and the false returns for a null database or an exception keeps the shape callers rely on. The drug helpers get the same treatment so the add paths agree. Callers of addHospitals probably need a look in case they ignore the result. A test should insert a row that violates a constraint and expect false, and insert a valid row and expect true.